When sending an auth code or logging in fails, a caller-supplied error message is shown only if a toast string is also non-empty. Otherwise the generic error text appears. The custom message should show whenever one is provided, whatever the toast value.

In LoginViewModel, the onFail callbacks of both sendAuthCode and the later request around line 135 decide between ErrorHandler.handle(e, errMessage) and ErrorHandler.handle(e) by calling TextUtils.isEmpty(toast). The comments even admit the branch tests toast and not errMessage. That is the bug. The condition checks one variable and then passes a different one. A caller with a non-empty toast and an empty errMessage gets handle called with an empty string. A caller with a custom errMessage and an empty toast falls back to the default text.

The fix is to test errMessage itself, so the condition guards the value it forwards. I also reword both comments to match. Both blocks need the same edit because the second one copies the first. What toast is still used for elsewhere in these methods still needs a look, but the edit leaves that alone. A test should cover four cases. A failure with an errMessage and an empty toast should show errMessage. A failure with an empty errMessage should show the default text. Both should hold for each of the two requests.